Signing out from the settings page breaks when the server's answer arrives after the settings page has already been taken off its activity. Today the callback calls getActivity(), which by then is null, so the stored user id may never be cleared and the user stays signed in. The sign-out should always forget the user once the server confirms. It should only move to the login screen if the page is still attached.

In SettingFragment.logout(), the success path of the enqueued callback calls PrefUtils.saveToPrefs(getActivity(), ...), then starts LoginActivity and calls getActivity().finish(). The failure path toasts through getActivity() as well. If the fragment is removed before the response lands, getActivity() is null. Clearing the UserId then probably throws, and the session is never forgotten. My fix is to capture the application context at the moment the request is made, while the fragment is certainly attached. I use that context for the prefs write and for the toast. The navigation to login and the finish() go behind a getActivity() != null check, because with no host there is nothing to finish or start from. I could instead cancel the call on detach, but then a server-side logout that already succeeded would leave a stale local session. The javadoc needs rewording to say navigation only happens if the page is still in its activity.

The test in AccountTest should cover this. It builds a fresh DashboardActivity with UserId "1" and clicks ll_logout. It then removes the SettingFragment with commitNow before the answer arrives. It waits until UserId becomes empty, then asserts the activity is not finishing.